The goods list adapter refers to its product and SKU types by names that no source class provides. As a result, the adapter does not compile against the goods and category model the app now parses its answers into. It needs to build and use the same product and SKU types the model gives out. Then a page of goods parsed from the server can be passed straight into the list and added to it, and the put-on-shelf action can take a SKU from that same model. Behaviour of the list should not change.

The adapter imports NewOps$Product and NewOps$Sku and uses them throughout. They appear in the public products field, the constructor, getProduct, addProducts, the row binding in getView and the sku parameter of putOnShelf. In source, a dollar sign is just an identifier character. These imports therefore ask for top-level classes literally named NewOps$Product and NewOps$Sku in the model package. The model is now a single NewOps class holding static nested types: Result, Tag, Category and its subclasses, and probably Product and Sku further down. Tag.getProductlist returns List<Product> of that nested type. Under the current imports the adapter cannot resolve its types, and even if it could, they would not match what Gson fills in.

I could add separate top-level classes with the dollar names so the imports resolve. But they would be distinct types from NewOps.Product. A list taken from a Tag could then not be handed to the constructor or to addProducts without copying. They would also be strange names to keep. Importing the outer NewOps and qualifying each use as NewOps.Product and NewOps.Sku keeps one type per concept and matches how the model is meant to be read. I also want to confirm that Product and Sku really are declared as static nested classes of NewOps before relying on it.

Every signature in the file has to move together. The products field is public and the constructor keeps the caller's list object, so callers hold lists of this type. Since they pass and mutate those lists, they must use NewOps.Product too. The hosting activities, probably including SearchGoodsActivity and whatever calls putOnShelf with a sku, still need a look for the same dollar-named references. Nothing else in the adapter should change. That includes the padding positions where product stays null, the multi-select mode, and the empty barcode sent when sku is missing.

What a test should pin down is mostly that the adapter compiles and type-checks against the model. A list from Tag.getProductlist should go straight into the constructor and into addProducts. getProduct should return the same element object that was put in. putOnShelf should accept a NewOps.Sku or null and build the same request parameters as before.